The tarot-ask payment flow's login-expired handler reaches the host activity through a chain of three owner links, `owner.owner.owner.hostActivity`, on the old pay callback type. The pay-fail handler does the same. The pay result callbacks are being restructured, and this handler has to follow. It should still show the expiry toast, restore the pay popup's status view, clear user data and open the login dialog.

Right now `TarotAskCreatePayLoginExpiredRunnable` takes a `TarotAskCreatePayCallback` and walks `owner.owner.owner.hostActivity` to find a context. It uses that context for the "登录已过期，请重新登录" toast, `Global.clearUserData` and `Global.goToLoginDialog`. In between, it checks `DirectPayPopupWindow.instance.isShowing` and, only when it is showing, switches the status view back to content. The pay callback is now an `OnPayResultCallback`. It holds the success runnable, which holds the order callback, which holds the activity. So the path becomes `owner.runnable.callback.activity`, and the constructor type changes to match.

I am keeping the behaviour identical. The toast text, the popup check, and the order of clearing data before opening the login dialog all stay as they are. Only the owner type and the navigation path change. The sibling pay-fail runnable needs the same retyping and path change. I should also check that whoever constructs these runnables passes the new callback type. The order-creation login-expired runnable moves to `EmotionTalkTarotAskCreateOrderCallback` along the same lines. A test should confirm that on login expiry the toast, the data clear and the login dialog all target the activity reached through `runnable.callback`.